The menu screen has icons for each light mode but no way to reach the app's settings, so users cannot change preferences from there. The menu should offer a settings icon that opens the settings screen like the other icons open theirs.

In onCreate, MenuActivity looks up each icon (ivMainScreen, ivSpiral, ivScreen, ivLight, ivRainbow, ivBli, ivText) with findViewById and gives it a click listener that starts its activity. The last one, ivText, starts TextActivity. No icon leads to settings, which is the whole gap. I will follow the same pattern rather than add an options menu or action bar item. The screen is built from image tiles, so a tile keeps it consistent. I'll add an ivSetting field, bind R.id.ivSetting right after ivText, and have its listener start SettingActivity.

Other things have to change with it. The menu layout needs an ImageView with id ivSetting, otherwise findViewById returns null and onCreate crashes. SettingActivity has to exist and be declared in the manifest, and I still need to check how it is named and which package it lives in. A Robolectric test should click the settings icon and assert that the next started intent targets the settings activity. It should also check that the existing icons still launch their own screens.